In the file explorer, the map behind the screen shows through each page. A page has no background of its own, so the map can be seen wherever the list does not cover it. Each page should fully and opaquely cover the map, using the theme's normal window background, so its contents stay readable.

Today StyleProvider only resolves one theme attribute, selectableItemBackground. It does this in a private static helper that setSelectablePadding and applyClickFeedback share. ExplorerPage builds its root LinearLayout with no background, so anything under ExplorerScreen's container shows through. What I want is the theme's windowBackground, which is opaque and follows light and dark themes. A hard-coded colour would not. So I am turning the helper into a public setThemeBackground that takes the attribute as a parameter, and the two existing callers pass selectableItemBackground. ExplorerPage then calls it with android.R.attr.windowBackground right after creating its root view.

An opaque background only helps if the page fills the whole container. I need to look at how ExplorerScreen adds the page. It passes LayoutConstants.PARAMS_FILL to addView, and I am not sure that applies to the page the way I want. Dropping those params so the page's own layout is used is the intent, but I still need to confirm the page then fills the height.

A test should check two things for an opened folder page. Its background's getOpacity() should be PixelFormat.OPAQUE. Its height should equal the content view's height.